GetVaIndexRelayStage still depends on the old MmiManager and the old BaseStage vocabulary (peerType, relayId, relayType, sendCommand). It needs to match the stage API the other stage2 stages are moving to, so it compiles and can be driven through the new host callback.

Today this relay stage takes an MmiManager and sets commandId 0xd01, peerType 0x5d, relayId 0x0a00 and relayType 0x5b. It overrides sendCommand to build a request for key 0xf2ea with length 0x64. The parent stages are being renamed: the constructor type becomes MmiHostCallback, the fields become packetType, relayPacketId and relayPacketType, and the send hook becomes buildRequest. Once that happens, this subclass no longer compiles. Its @Override on sendCommand would also fail to compile. So this is a mechanical rename.

The values have to stay exactly the same: 0xd01 as the outer relay id, 0x5d, 0x0a00 and 0x5b, and relay still true. The params bytes do not change either. GetVaIndexStage probably needs to accept MmiHostCallback too, and that is worth checking. A test should confirm that the relay stage queues a wrapped command whose outer id is 0xd01 and whose inner id is 0x0a00.